The sprite classes use unclear names: a field called index2, constructor parameters b1 and canvas1, and size getters getWidth2 and getHeight2. They make the drawing and hit-testing code hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In LabelSprite the identifier is stored in a protected field named index2. The plain constructor sets it to -1, and the bounds-based constructor takes it as a parameter. The bitmap parameter is called b1 in both constructors. The meaning of index2 is unclear from its name. It works as the label's id, so I rename the field and the parameter to id and b1 to bitmap. Both constructors pass their arguments to super and assign exactly as before. The same cleanup runs through the sibling sprite classes, where canvas1 becomes canvas and Sprite2's getWidth2 and getHeight2 become getWidth and getHeight.

Because index2 is protected, subclasses or other code in the package probably read it, so I need to find and update every reference. Renaming the Sprite2 getters also changes any override. The comment in Sprite2 notes that overrides run during construction, before subclass fields are set, so every subclass override must be renamed too, or it will silently stop overriding. Adding @Override helps catch that. Behaviour should not change. A test should check that positions, bounds, contains() and the stored id come out as they did before.